CastMenuActivity extends an unclear BaseActivity and refers to its menu and menu item through opaque names (n_2.a, k_2.c). The Cast options setup has the same problem. Both should use the standard AndroidX and Cast framework APIs and named resources, so the code is readable and builds against the published libraries.

Right now CastMenuActivity extends BaseActivity. In onCreateOptionsMenu it calls super, inflates the menu resource n_2.a, and passes k_2.c as the item id to CastButtonFactory.setUpMediaRouteButton. It then returns true so the menu shows. Nobody can tell from those names which menu or item is meant. I want the activity to extend AppCompatActivity, because the media route button probably expects an AppCompat activity and theme. I also want it to use R.menu.cast_menu and R.id.media_route_menu_item from dev.cobalt.coat.R. The flow stays the same: call super, inflate, set up the button, return true.

Those resource names have to exist, so I still need to check the menu XML and the item id it declares, and the manifest theme for this activity. CastOptionsProvider moves in step. It switches to the Cast SDK's ImagePicker, LaunchOptions, MediaMetadata and WebImage, and to the named builder methods such as setTargetActivityClassName, setExpandedControllerActivityClassName, setRelaunchIfRunning, setStopReceiverApplicationWhenEndingSession and build. A test should confirm that the menu inflates with the cast item present, and that the options provider builds with CastMenuActivity as the target activity.